The shared table component and its cell class go by different names from screen to screen, and so do the callbacks a screen overrides to feed it. The weather settings dialog, the bad-GPS-time settings screen, the trim-run screen and the choice list each speak a slightly different dialect of the same API. The numeric picker and the unit preference flag have the same problem. This makes the screens hard to read side by side and easy to get wrong when copying one into another. These screens should all use one consistent set of names, and what users see should not change.

The weather settings dialog builds its rows through a table object typed as `TableUtils`, fills `TableViewCell` instances, and overrides data-source callbacks named `getSizeHint`, `getSectionCount`, `getRowCount`, `getItemId`, `cellAt` and `onCellSelected`. The bad-GPS-time screen overrides the same roles under `sectionCount`, `columnCount`, `rowCount`, `rowHeight`, `cellFor` and `didSelect`. The trim-run screen already uses `bindItem` but calls `setTableStyle` instead of `setStyle`. The cause is naming drift, not behaviour. Each screen was written against its own idea of the data source, so nothing can be read across screens.

I am moving every screen onto a single vocabulary for the table, its cell, the data-source callbacks, the row reload, the integer picker and the temperature preference. Some of the target callback names fit their jobs poorly. The method that returns the number of rows in a section becomes `getItemType`, and the one that maps a section and row to an id becomes `getPosition`. I could give these helpers in this dialog clearer local names instead. I am not doing that, because `@Override` only holds if the names match what the shared data-source base declares. The value here is consistency across screens, so I follow the common naming and keep the bodies the same: `markerCount`, `countInMarker`, `findIdByPair` and `sizeHint` on the event log.

In this file the rename reaches beyond the table. Every `TableUtils.reloadCell` call in the per-row editors becomes a row reload on the table type, and `reloadData` moves with the class. The wind-speed and humidity editors construct the integer picker, and its listener type, `onShowing` and `onValueSet` signatures all have to follow its new name together, or the anonymous listeners stop overriding anything. `AppUtils.isMetric` appears in three places in the temperature handling: the detail text, the value the editor opens with, and the choice of which stored field keeps the typed value. All three have to switch to the new flag together. If only some of them switch, the cell could show one unit while the editor reads and writes the other.

The edge cases are the ones the current code already handles, and I am keeping them as they are. A recycled cell is reused untouched. A new cell gets the `Value1` style unless its id is 9, the add-weather row, which keeps the default style. No cell is created when `getContext()` returns null. Sunrise and sunset keep their disclosure indicator while editing. The wind-speed picker opens at 0 for an invalid stored speed. The humidity picker allows three digits, so the chosen value still needs capping at 100 afterwards.

Other screens have to move in the same step, since they share the table, cell and picker classes. That covers the bad-GPS-time screen, the trim-run screen and the choice list, along with whatever else still refers to the old names. The choice list also picks up renamed helpers for activity type info and pane-type lookup. I still need to search the project for remaining references to `TableUtils`, `TableViewCell`, `NumberPickerDialog` and `isMetric`, because a missed override would fail to compile under its `@Override` annotation instead of running as an unused method.

A test should pin down that the dialog still shows the same sections and row counts. Temperature should show and edit in Celsius or Fahrenheit according to the preference, with the other unit converted and truncated. Confirming a picker should update the weather, notify the listener when one is set, and reload the edited row. Humidity above 100 should be capped.